Renaming a photo from the full-screen viewer is unreliable. A file with no extension loses its last character in the edit box and comes back named "name." with a stray dot. The new path on disk drops the extension entirely. On older Android versions the rename can start from the wrong file, and the stored path is never updated. The delete dialog can also offer or run a cloud delete based on a photo viewed earlier, and the cloud delete may run with no cloud service. Renames should keep names and paths correct. Deletes should act only on the current photo's real state.

In the rename dialog, the code takes the extension from FileUtils.getExtension, strips it from orgFileName, and then always drops one more character, which it assumes is the dot. When the name has no extension, ext is empty, nothing is stripped, and that extra cut eats a real character of the name. On OK the display name is rebuilt as newName + "." + finalExt, so an extensionless file becomes "name.". The target path is worse: renamePath replaces fileName inside getNewPath() with newName alone, so the file on disk loses its extension, while the display name and the database keep it. That mismatch is the main bug.

I want one full name built in one place: the base name alone when finalExt is empty, otherwise base, dot and extension. That value goes into the path replacement and into setDisplayName, so disk, memory and database agree. The edit box drops the trailing dot only when there really is an extension. I could instead keep the dot inside the base name, but that leaks into tv_tital and into what the user edits. A single computed name is simpler.

On API 29 and below, FileUtils.renameFolder starts from getPath(), but the existence check before it tested getNewPath(). For vault items those two can probably differ, so the rename could target a file that was never checked, or one that doesn't exist. I'll rename from getNewPath(). The above-Q branch already updates the item's new path after a successful rename, but the older branch never did, so updateImgPath wrote the old path back to the database. After the older rename, if the target file exists, I'll set the new path on the item. Checking for the file, rather than trusting renameFolder, covers a rename that fails quietly.

In dialogDeletePhotoView, isbackup is only ever set to true. Once one item with a cloud id opens the dialog, every later item, even one with a null id or the "null1" marker, still counts as backed up. The method is the flag's only writer, so I'll assign the full boolean each time the dialog opens. Then the cloud checkbox follows the current page. In the delete task, doInBackground passes service to OperationUtils.deleteImageVideoFile when isCheckCloud is set, and nothing in this path makes sure service exists. Calling getGoogleService() first when cloud delete is chosen fixes that. It runs in the background, which should be fine for a network call, though I still need to check that getGoogleService assigns the field the task reads.

The delete click handler has a branch where neither delete path runs. Today it falls through to the code after it, which probably updates the list as if a delete had happened. In that case I'll dismiss the dialog and return.

Tests should pin down a few cases. Renaming "holiday.jpg" to "trip" gives the display name, path and database row "trip.jpg". Renaming an extensionless "notes" keeps all its characters in the edit box and never ends with a dot. On an API 29 device, the stored path matches the new file after a rename. Opening the delete dialog on a cloud-backed item and then on a local one leaves the cloud option off for the second. A cloud delete with no service set up beforehand still reaches the cloud call with a service.